The base map view no longer builds against the updated map contract and library versions. The map interface now uses different member names. Camera idle locations are exposed as a property, settings are applied through a renamed setter, and the my-location modes are called DIRECTIONAL, NON_DIRECTIONAL and HIDDEN. Logging, Rx subscription helpers and the Android gesture callbacks now have stricter signatures. The view should compile and behave exactly as before, including lifecycle forwarding, overlay handling and zoom gestures, so that subclasses like the rider map keep working.

Today this class calls getLogger() everywhere and overrides cameraIdle() and updateSetting(newSetting) from its map interface. It reads newSetting.items and switches on MyLocationMode.VISIBLE, INVISIBLE and GONE. It clears a tag's overlays with overlays.removeAll(tag), and its scale and double-tap listeners take nullable ScaleGestureDetector and MotionEvent parameters. Each of these now conflicts with what the surrounding code expects. The interface has renamed its members, the enum values have new names, and the gesture listener methods probably declare non-null parameters. Overrides with nullable parameters no longer match them.

Most of the work is renaming without changing behaviour. Logging moves to a logger property, with the same messages kept. updateSetting becomes an override of setSettings. Its body still records the old setting, checks the main thread, stores the new one, takes availableTags from the setting's items and detaches overlays whose tag is gone. Items are read through getItems(), probably because Setting is declared in a way that does not expose a Kotlin property. The my-location switch maps one to one: DIRECTIONAL sets the directional icon, NON_DIRECTIONAL keeps the overlay visible with the nondirectional icon, and HIDDEN hides it. I update the comment to use the new names.

For camera idle, the interface now wants an idleLocations property. I could rename cameraIdle() outright, but the rider map subclass still merges cameraIdle() into its pointer state stream. So I keep cameraIdle() as a plain function and have idleLocations return it. Both then hand out the same hidden cameraIdleSubject, and nothing downstream changes.

The Rx parts need care. In whenMapReady, subscribeBy with two positional lambdas still binds onError first and onSuccess second under the RxKotlin signatures, just as the positional subscribeBy in the interactor's sync does. Naming them onError and onSuccess makes the error path log "Map has not been loaded" and the success path run the block, as intended. In the zoom stream, inference on ZoomRounder(camera) inside map no longer resolves, so I give the type arguments explicitly as Unit and Double. The other interactor files are adding T : Any bounds for the same nullness reasons, which suggests the whole module is on RxJava 3 rules now.

Some edge cases. The null check on scaleGestureDetector inside onScale becomes dead code once the parameter is non-null. It does no harm and I leave it alone. overlays.remove(tag) has to drop every overlay for that tag, just as removeAll did. That holds only if overlays is now a map of collections rather than a Guava-style multimap, and I still need to check its declared type. The detach loop before it already clears each overlay's map, so the display side stays correct either way. The lifecycle branches change only in how they log.

Other places follow from this. Subclasses must override onBeforeSettingChange and handleMapChanges with the new parameter types, and the rider map is already being moved that way. Any other caller of updateSetting or of the old enum names still needs a look. Tests should check four things. Each MyLocationMode value sets the expected visibility and icon. setSettings detaches overlays whose tags left the items. idleLocations emits the same location as cameraIdle on onCameraIdle. Removing a tag leaves no overlays behind for that tag.